The strategy list dialog still depends on the opaque single-letter classes under the SDK's thirdcore package for JSON handling and for its HTTP request parameters and callbacks. Names like a_2.b, b.a and e.a say nothing about what they do, so the article-list request and its cache handling are hard to read and maintain. The sibling list dialogs are being moved off these classes in the same effort. This dialog should use readable, standard JSON and HTTP client APIs as well. The page requests, caching and error display must behave exactly as they do now.

Right now StrategyListDialog parses the cached strategy list with a_2.b(strategyListJson, StrategyItemBean.class). requestPage builds its query with a class called b and its a(key, value) method, and hands a callback to RequestManager.reportEventInBackground that subclasses e. The success override is a(String, thirdcore.e.e, ad) and the error override is a(thirdcore.e.e, ad, Exception). Inside the success path, a_2.a(t, CodeBean.class) parses the envelope, a_2.b parses info.getData() into the item list, and a_2.a(list) turns the list back into JSON for PreferenceUtils. From the call sites, these calls appear to be a JSON parse-object call, a parse-array call, a serialize call, a query-param map, and a string callback with success and error hooks. The names make none of that obvious.

I'm choosing fastjson's JSON.parseObject, JSON.parseArray and JSON.toJSONString, plus the okgo-style HttpParams.put and StringCallback with onSuccess and onError taking okhttp3 Call and Response. The other dialogs in this same effort, ServerListDialog, GiftMyWashFragment and GiftMyGetFragment, switch to exactly this set, so this dialog should match them. I could wrap the old single-letter classes in a helper with readable method names instead. That would keep the unclear types underneath and leave this dialog unlike its neighbours. Calling the readable APIs directly is simpler.

The edits in this file follow the old call sites one to one. I replace the imports of a_2, e, b and ad with fastjson's JSON, okgo's StringCallback and HttpParams, and okhttp3's Call and Response. The three params (type, resource_id, page) keep the same keys and values. The callback overrides get the new signatures. The error override still calls super.onError before showError(e.getMessage()), so the base callback's own handling keeps happening. RequestManager.reportEventInBackground must now accept HttpParams and a StringCallback. That signature lives elsewhere and needs a look, but the other dialogs pass the same types, so it is probably already changing alongside.

For edge cases, the cached string may be empty or missing. The code already checks list != null before using the result, so I need to confirm JSON.parseArray returns null or an empty list on empty input rather than throwing, the same way the old helper is assumed to. The existing null and size checks stay as they are. On the network side, info.getCode() is called right after parseObject with no null check. That is unchanged, and nothing in this change widens it. The cache write uses the same serialized list under the same per-class preference keys. If toJSONString produces JSON that parseArray reads back into equal beans, the cache round-trips as it did before.

Whatever else breaks when the old thirdcore classes are dropped has to move too. RequestManager's method signatures need to change, and any remaining users of a_2, b, e and ad in the rest of the SDK need updating before those classes can go. The build also needs fastjson and okhttp3 on the classpath, plus okgo under thirdcore.

A test should pin down that requestPage sends type, resource_id and page with the expected string values. It should check that a code-0 response with a data array fills the list and writes a cache entry that parses back to the same items. An error response should reach showError with the exception's message. Reopening the dialog should show the cached list before any network call. That cache check also covers the parseArray and toJSONString round trip.